The mall's cycle-SN selection popup, like several other bottom popups in the app, sits on a base class imported as `q.a.c` and calls members with unclear one-letter names: `B0`, `O`, `R`, `J`, `K`, `h`. Nobody can tell what those calls do without digging, and any change underneath them breaks these popups without warning. The popups should be built on the named public API of `razerdp.basepopup.BasePopupWindow` and keep their current behaviour: they open at the bottom, bind the same views, close on the close icon and continue to the order screen as they do today.

`CycleSnPopup` extends `c(context)` and does everything through short calls. In `init` it calls `B0(Gravity.BOTTOM)` and then `initViews`, which fills every `lateinit` view with `O(R.id...)`. It gets the context with `R()` for the layout manager, the dimension lookups and the intent. `h()` supplies the content view by returning `J(R.layout.mall_exchange_popup)`, and the close icon runs `K()`. From how each call is used I can tell what it stands for: `B0` sets gravity, `O` finds a view, `R()` returns the context, `J` inflates a layout into the popup, `h` is the content-view hook and `K` dismisses. None of that shows in the names.

The problem is readability and fragility, not broken logic. Each call maps one-to-one onto a named method of `BasePopupWindow`: `setPopupGravity`, `findViewById`, `getContext()`, `createPopupById`, `onCreateContentView` and `dismiss`. So I change the superclass and its import, and rename each call site to its counterpart. I leave the selection logic, the `checkedStates` handling, the totals and the click routing alone. I could keep `q.a.c` and add readable extension aliases over it, but that keeps the unclear type at the root and adds a layer that every popup would have to learn. Moving to the library's own names is simpler, and the other popups can share it.

The same move has to happen in `PurchasePopup`, `TransferPopup` and `MachineTransferTipPopup`, which use the same pattern. `TransferPopup` also calls `s0(true)`, which becomes `setAllowDismissWhenTouchOutside(true)`. Some of those popups resolve views in property initializers rather than in `init`. That only works if `onCreateContentView` has already run by the time the subclass initializers run. That was true of the old base, so I need to confirm the library's constructor still inflates eagerly. Otherwise `findViewById` would return null and the `lateinit` fields here would fail. In this file `showDetail` also calls the image helper. It should call `ImageLoader2.loadRounded` instead of `loadRoundImage`, but I still need to check that the helper exposes that name and takes the same arguments: URL, target view and radius in pixels.

Several behaviours have to survive the switch. `goToOrder` casts the context to `BaseActivity<*>` and finishes it after starting `ExchangeAddOrderActivity`. If `getContext()` hands back a wrapped context rather than the activity, that cast would fail, so I should check what the library returns. `adjustListHeight` still reads `R.dimen.dp_248` through the context, and the rounded image still uses `R.dimen.dp_8`. The `onClick` routing for `ivClose` and `rlSure` must still dismiss and go to the order screen.

Outside this file, anything that still imports `q.a.c` or calls `h()`, `K()` and the other short names on these popups will stop compiling, so I need to search the modules. Any custom popup animation or backdrop the old base set by default may also differ under the library, so the visual result needs a check on a device.

A test should open `CycleSnPopup` with a `CommodityDetailBean` and check that it shows at the bottom with the product name, price and image filled in. It should check that `ivClose` dismisses it. It should then select a few rows and press confirm, and check that the intent carries the expected `detailBean`, `num`, `totalPrice` and `cycleSn` extras and that the host activity finishes. A similar quick check for `TransferPopup` should cover dismissal by touching outside the popup.